When several service objects ask for their HTTP client at the same moment, each can end up building its own client, because the current locking only guards each object separately. The client, and the Atlas client, should be built once and shared by every caller.

Both getOkHttpClient and getAtlasOkHttpClient are synchronized instance methods that lazily build a client when okHttpClient or atlasOkHttpClient is null. An instance-level lock only stops two threads using the same service object. The fields are probably shared across instances or subclasses, since the lazy check suggests one client for everyone. If so, two different service objects can each see null, each build a client with its own pinning and interceptors, and one overwrites the other. For the Atlas client, the authorizationInterceptor could then be wired with setHttpClient to a client that is later replaced.

I will keep the existing method modifier and wrap each body in a lock on MapmyIndiaService.class, so the null check, the build and the return all happen under one lock shared by every instance. Rewriting this as double-checked locking on a volatile field would be a larger change for little gain. Taking the instance lock before the class lock is fine here, but I still need to check that no other code takes them in the opposite order. A test should call both getters at once from many threads on separate service instances and assert that each getter returns a single client object.